The mod needs a tamed Ender Dragon that can exist in the world as its own living entity. Today nothing like it is registered, so it cannot be summoned, spawned or saved. It should have its own entity id under the mod's namespace and its own default attributes, so that spawning it does not fail. Its hitbox should be sized for a dragon, and players should still see it from a reasonable distance.

ModEntities registers each mod entity type as a static field, through class_2378.method_10230 and FabricEntityTypeBuilder. The attribute method then calls FabricDefaultAttributeRegistry.register for every living type. The dragon class lives in the entity.dragon package, so I import it and add a field registered as "renbevo:tamed_ender_dragon". I build it the same way as the other entries, with class_1311.field_6294 as the spawn group (the name itself is unclear) and TamedEnderDragonEntity::new as the factory. I size the box with class_4048.method_18385(16.0F, 8.0F) because a vanilla-sized golem box would look wrong on a dragon. trackRangeChunks(10) keeps a large flying body synced to clients farther away. I place the field with the other statics so it initializes before the attribute call, as the Javadoc on the attribute method describes.

A living entity that has no default attributes breaks when it spawns, so I also register TamedEnderDragonEntity.createAttributes() next to the golem calls. That method has to exist on the dragon class, and I still need to check it. The comment after the calls says a literal 8 matches the eight calls above. With this call added, that literal and comment probably need updating to stay consistent, and I need to look at what that count guards. A test should confirm that the id resolves in the registry, that default attributes are present for the type, and that spawning the entity does not crash.